Calls on the bolts Task API in the invite-share dialog's dismiss path use unclear short names: `a(...)` for chaining and `Task.aoI` for the executor. Give them readable, meaningful names so readers can tell that the dialog really dismisses on the UI thread after its exit animations end.

Right now, dismissing InviteShareDialog starts the exit animations. It then schedules Task.delay for the longer of fadeIn's and animIn's durations. After that delay, it chains a Continuation through a method called `a`, passing `Task.aoI` and a null token. The continuation calls InviteShareDialog.super.dismiss() so the override is not re-entered. The names `a` and `aoI` are unclear. From how they are used, they are probably continueWith and the UI-thread executor. I'll switch to continueWith and Task.UI_THREAD_EXECUTOR and keep the delay, continuation body and null cancellation token the same.

Other call sites use the same names and need the same treatment. QrLoginPresenter, VerifyRequestPresenter, SearchInfoPresenter and more use `Task.a(callable)` for callInBackground, and SearchInfoPresenter uses `aoF` for getToken. InvitePopupDialog uses a separate `Task.pic`, which probably also needs to become UI_THREAD_EXECUTOR. A check should confirm that super.dismiss still runs on the main thread, and only after the delay.